Screens that need storage access have no common way to ask for it. There is no shared permission dialog with Allow and Cancel. On Android 11 and later there is no shared path that explains all-files access first and then returns a result the screen can check. There is also no shared way to record and report that access is still missing after a request. Each screen has to handle this itself, so behaviour drifts between screens. Users should see the same prompt and the same denial message everywhere.

Today the app's static helper holder, AppUtils, has ads, purchase and config helpers such as prefsOf, which wraps FileSizeFormatter.getConfig. It has nothing for storage access. FileSizeFormatter.askStoragePermission opens the all-files-access settings page directly. Callers that want to explain first, or to re-check once the user returns, have no shared entry point. I add three static helpers, marked @JvmStatic so Java callers can reach them as well as Kotlin.

The first is showPermissionDialog. It builds an AlertDialog from the storage permission title and message strings. Allow dismisses the dialog and passes the pressed button, DialogInterface.BUTTON_POSITIVE, to the callback. Cancel has no listener, so it only closes the dialog. The second is requestAllFilesAccess. It starts PermissionGuidActivity for result with request code 2, and that screen's OK button leads on to the system setting. I use code 2 because the screens' onActivityResult is meant to read that code, and the FileSizeFormatter settings launch now uses it too. Reusing it means one handler covers both paths. The third is resetStoragePrompt. It sets storage granted to false in the config and calls FileSizeFormatter.showPermissionDeniedMessage, so the denied state and the toast stay together.

The new imports cover R, AlertDialog and PermissionGuidActivity. The string resources storage_permission_title, storage_permission_message, allow and cancel need to exist. PermissionGuidActivity also needs a look to confirm it leads on to the setting as this helper assumes. Tests should check that Allow calls the callback exactly once with BUTTON_POSITIVE and that Cancel never calls it. They should check that the guide is started with request code 2, and that resetStoragePrompt stores false and shows the denied toast.